Callers that read a packet's body have to cast the returned PktBody to the concrete body type on every call, which adds noise. Reference tracking for packets is also keyed on the target pool's type rather than on the packet class itself. Callers should get a typed body directly, and tracking should be enabled per packet class.

Today getBody returns the raw PktBody field, so every caller that knows the concrete body type, such as the message-view code that serializes through packets, has to write its own cast. I'll make getBody generic, with a type parameter bounded by PktBody, and do one unchecked cast inside it, with a warning suppression. Existing call sites that assign to PktBody still compile. The trade-off is that a wrong inferred type now fails at the caller's assignment with a ClassCastException, not at an explicit cast. That is the same failure the explicit casts give today.

In the pool-transfer path, the tracker is created when the packet has none and moves to a different non-null pool. It currently asks UtlReferenceTracker.enabled(pool.type()). I'll key that on getClass() so tracking is configured by packet class. The onInit call with ownershipCount stays the same. A test should check that enabling tracking for PktPacket creates a tracker on the first move to a pool, and that getBody infers the body type without a cast.